The `setLayout()` view lookups in `MembershipGradeFragment` still cast each `findViewById` result to `TextView` or `ImageView`. These casts are redundant and clutter the code. Cleanup is wanted so that this fragment matches the other fragments being tidied the same way, with no change in behaviour.

`setLayout()` binds five fields from `rootView`: `expiryDateText`, `gradeIcon`, `gradeBackground`, `pointText` and `gradeLabelText`. Each binding has an explicit cast. `findViewById` is probably the generic form, which returns `T extends View` and infers the type from the assignment target, so the casts add nothing. They may also trigger "redundant cast" lint warnings. The same cleanup is going through the other fragments, such as `MoneyMoveFragment`, `EventDetailFragment` and `ReceiptFragment`, and through `JsonParser.fromJson` results. I want this file consistent with those.

Dropping the casts should leave behaviour identical. If a view id resolves to an unexpected type, the failure stays a ClassCastException at the assignment. I need to confirm that the generic signature is in use, which depends on the compile SDK and the type of `rootView`. If it is not, this won't compile. No other code in this fragment needs to change. A compile and smoke check of the screen is enough of a test.